The leading degree of a Tree can be reached under several names today: axisRef, firstDegree, degree and leadingTerm, plus axis on AddNode. Callers pick whichever they like, which makes the code harder to read and search. I want one name, firstDegree, used everywhere, with identical behaviour.

Right now Tree.axisRef returns the degree half of component(0). firstDegree, degree and leadingTerm all just forward to it, and the comments say each exists only because NodeFactory or planner.PlanRewriter calls it by that name. isFlat checks NoDegree against axisRef. AddNode adds its own field and accessor named axis. I am keeping firstDegree because it pairs with firstCoef, and it is the name NodeFactory already uses. Keeping axisRef would mean renaming more call sites. I move the component(0) body into firstDegree and drop the other three names. In AddNode I rename the field to firstDegree, and initFirst, withContext, filter, the degree switch and toDomain now call firstDegree(). I also drop AddNode's explicit firstCoef and axis accessors.

Every caller has to move to the new name. That covers GraphNode.key and its match branch, the OrderBook degree runs, and the PlanRewriter rewrite loop, its assertions and its backing lookups. Other files probably use the old names too, so the compile will show what is left. One thing needs checking: the AddNode field is now called firstDegree while Tree defines a method of the same name. I need to confirm whether AddNode overrides that method to return the field directly. If it does not, those calls go through component(0) instead. Tests should check that firstDegree matches the old results for a constant (NoDegree), a zero tree, and an AddNode with and without a zero constant.